Only one start-up onboarding prompt, "familiarize", works from start to finish on the home screen. The calendar, weather and analytics (wellbeing research) opt-in prompts either never appear or do not finish properly. The action a user takes may not store the prompt's bit, it may write to the wrong place, or the sheet it opens may bring the prompt back. Each open prompt should appear in turn. Its own handler should finish it: turning on calendar events, switching on weather, or dismissing the opt-in. That should store its bit so the prompt is never offered again.

Today the onboarding test clears only the familiarize bit (256) from 61433 and checks one prompt: that the sheet shows its message and "Alright", that the click stores the bit, and that nothing returns after a pause and resume. It covers the one prompt whose action is trivial. The other prompts hand off to real handlers, and those handlers look wrong. CalendarEventsToggle calls host.permissionSender.requestPermission rather than requestPermissionGranted and then calls host.events.post(true, 1L). AnalyticsOptInDismissAction writes the analytics preference into host.context.groupedItems instead of host.preferences and emits 2048 through host.emitter. So the flag store these handlers reach is unclear, and I want them all going through the OnboardingManager's setFlag.

The opt-in prompt has a second problem. RemoteConfig.getValue returns the raw stored string, so a flag like allow_wellbeing_opt_in_prompt comes back as "true", not a Boolean. A caller that checks for a Boolean probably never sees the prompt as allowed. I'll make getValue turn "true" and "false" into Booleans and leave every other value a String. That is narrower than changing every caller and keeps getString as it is.

For calendar, CalendarContext.run currently goes straight to the permission request. I want it to first check CALENDAR_EVENTS_ENABLED and, while that is off, show a sheet whose Enable button runs CalendarEventsToggle. The toggle then requests the permission, persists the preference (when not opened from settings), sets flag 1 and hides the sheet. For that, CalendarEventsToggle can no longer be private, and CalendarContext needs access to the OnboardingManager, which I'll get from Koin.

Opening a sheet from a prompt's button raises an edge case. The prompt sheet stays on the back stack, so when the follow-up sheet closes, the prompt can come back. PromptSheetAction's positive button should clear the dialog group from the back stack. I also have to adjust PermissionTest. Its setup marks every prompt done, but with the new gate in run it would hit the calendar sheet instead of the permission flow, so it needs CALENDAR_EVENTS_ENABLED set to true. I still need to check the weather path: per the behaviour I want, "Show me how" turns WEATHER_ENABLED on and stores bit 1024 while pro is locked.

The test should clear calendar (1), familiarize (256), weather (1024) and opt-in (2048). It should turn analytics on, because the dismiss action writes only when analytics was on. It should put "true" for allow_wellbeing_opt_in_prompt in the remote_config_active preferences, and grant READ_CALENDAR through the shadow application so the toggle succeeds without a system dialog.

Then I'll walk the chain in order. For calendar, "More" leads to the calendar sheet, whose Enable sets the preference and bit 1. Familiarize's "Alright" stores 256. Weather's "Show me how" sets the weather preference and 1024. For the opt-in, "More" opens the opt-in sheet, and its negative button turns analytics off and stores 2048. A pause and resume goes between prompts, and a final one shows that nothing is offered. Several sheets share a title (the opt-in prompt and its sheet both use wellbeing_research_opt_in), so the helper that waits for a sheet must match both the header and the positive button text. A small click helper keeps the steps readable.